The binding classes, including RecyclerOnlyBinding, use opaque one-letter method names (h, a, c, i) for rebinding, executing bindings, checking pending bindings and setting variables. That makes them hard to read and maintain. They should use descriptive names that state each method's role.

In RecyclerOnlyBinding, the invalidation path sets dirtyFlags to 2 inside a synchronized block and then calls h(). a() clears dirtyFlags. c() reports whether dirtyFlags is non-zero. i(int, Object) checks the variable id and only the variable's type. The names say nothing, so it is probably unclear to a reader that these are the rebind request, execute-bindings, pending-bindings check and setVariable hooks. I am renaming them to requestRebind, executeBindings, hasPendingBindings and setVariable. Their bodies stay the same.

These methods carry @Override, so the rename only compiles if RecyclerListBindingBase, or whatever superclass declares them, uses the same names. That base still needs a look. Every sibling binding (SplashBindingImpl, BoomMenuBinding, AttendanceBinding2, SurveyFormBinding and the others) needs the identical rename, and so does every external caller of the old names. A test should check that setVariable still returns true for id 1, and that hasPendingBindings is true after invalidation and false after executeBindings.